Stepping the view animations currently advances every callback registered for every animated target at once. When one view's animation ticks, the others advance too. Stepping should move only the callbacks of the target that asked for it, so each view animates independently.

Right now ImageRenderer keeps a static map from GraphSettings to lists of AnimationCallback, and step() walks every value of that map and calls step on each callback. That means any caller stepping one view's animation also advances the callbacks of all other registered targets. So targets that share the renderer interfere with each other. The fix is to make step take the GraphSettings whose callbacks should advance and look up only that entry. I'll use getOrDefault with an empty list, so a target with nothing registered is simply a no-op rather than a null lookup.

The class comment has to say that step now steps the callbacks of one target. Every existing caller of the no-argument step probably needs updating to pass its target, and I still need to check them. A test should register callbacks under two targets, step one, and check that only its callbacks ran.